The comments around the address-type broadcast say it happens on deletion: the constant's doc, the field's doc and the handler's comment. What gets posted to "event_address_list_response" is actually the result of adding an address. Readers are misled about when the event fires. The docs should describe the add case.

Today `addressType` is read from the "address_type" extra and defaults to 0 when the extra is missing. In `onAddressDeleted`, the response is posted to "event_address_list_response" only when `addressType` equals `AddressConstants.DEFAULT_TYPE` (1), and that post comes before the refresh event. The code is fine, but all three comments describe this as broadcasting a deleted address. As I read the flow, the `AddressListResponse` arriving there is the add's result, so the wording points readers at the wrong operation.

I'm fixing only the documentation: the KDoc on `DEFAULT_TYPE`, the `addressType` KDoc and the inline comment, so they all say "added". The conditions and the ordering stay exactly as they are. The handler name `onAddressDeleted` now clashes with its comment. Renaming it would touch its callers, so that needs a separate look. There's no behaviour to test here, only to confirm that nothing outside the comments changes.